In HomeViewModel's initData, each of the four list LiveData fields gets its empty seed through a one-use local variable that only holds a fresh object. This adds noise and makes the seeding harder to scan. I want each field seeded inline, with no change in behaviour. The same tidy-up applies across the other view models.

Right now initData creates a new empty ParterGroupListResult, HomeRequirmentListResult, PurchaseRecommenListResult and HomePurchaseGoodsListResult. Each goes into a local, and the local is passed straight to setValue on the matching MLD and never used again. The comment already says why the seeding exists: observers should get a non-null value before any request returns. The locals add nothing to that. Passing the new object straight into setValue keeps the same objects, the same order and the same calls. Only the extra names go away, so the comment stays accurate and nothing downstream can notice. I'm not adding a shared helper for "seed with empty". The types all differ and a one-line inline call is already clear.

Other view models use the same pattern: HomeNewViewModel, RegistViewModel, MineFragmentViewModel and the credit-list models, among others. I'm changing them in the same pass for consistency. No test should be needed beyond checking that each MLD still holds a non-null empty result straight after initData.